Some comments in the composable screen code refer to calls by names the code no longer uses, such as N3.l_2.a, n0, e0 and a0. Readers cannot match these comments to the calls that sit next to them. Each comment should name the call it describes.

In ScreenContentLambda, the comment above the quality-label suffix says the check mark depends on N3.l_2.a. The comment above the reusable-node branch says n0 is the fallback when composer.O is false. The matching calls in that code are Intrinsics.areEqual and useNode, so the comments send a reader looking for identifiers that aren't there. HomeScreenContent has the same issue: e0 and a0 should be startReusableNode and startReplaceGroup, and N3.l_2.c should be Intrinsics.checkNotNull. I'm only editing comment text, not behaviour. Where the code doesn't clearly show a name, I'll leave it as is rather than guess. Names still used in the code, like composer.O, composer.m and r(false), stay as they are.

Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the code compiles unchanged and that each corrected comment names a call that sits right next to it. I'll also search for other comments that still use the old short names.